Syncing permissions into the local database has three problems. Debug logs print every column of the lock and device rows being written, when they should only say which lock or device is involved. When the sync leaves no locks to keep, stale lock rows stay behind. A missing account object makes the status calculation crash. The sync should log minimally, clear old locks and tolerate a missing account.

Today the upsert code builds `lockValues` and `deviceValues` and logs each one with `toString()`. That dumps every column, including `LockSharedSecret`, `certificate` and `deviceDbuToken`. Those values are not useful for debugging and should not go into logs. I'll log a short message naming `permission.hardwareId`, plus `permission.id` for the device, so the log still shows which rows are being upserted.

In the cleanup step, lock rows are deleted only when `matchingLockIds` is non-empty, using a where clause from `getWhereClauseString`. If the list is empty, nothing is deleted, so when every permission is revoked the old locks stay in the table. I'm reading an empty list as "keep no locks", so I'll delete all rows from `Locks` in that branch instead of building a degenerate where clause. I still need to confirm how `matchingLockIds` is built, so that an empty list really means "nothing should remain".

In the status calculation, `account.getBoolean` is called directly, and it throws when `account` is null. With safe calls compared to `true`, a null account counts as having neither security questions nor a confirmed email, so status is 0.

Tests should check three things. No secret values appear in the log output. An empty permission set empties `Locks`. A null account yields status 0, while the existing combinations still give 0 to 3.